The card background logic in the recommended-items adapter is confusing to maintain. Its documentation says rows 0 to 15 cycle through four drawables and that rows above 15 keep whatever background they had. The bind code computes the flag from the position modulo 4, though, so every row gets a background in the a, b, d, c cycle. Each branch also bumps the flag in a way that does nothing. I want the code and its comments to describe what actually happens, so nobody "fixes" a limit at 15 that does not exist. Backgrounds on screen must not change.

On each bind, the adapter sets `color_flag = position % 4` and then picks a branch. The branches test for 0/4/8/12, 1/5/9/13, 2/6/10/14 and 3/7/11/15. After the modulo, only 0 through 3 can reach them, so each row lands in exactly one branch and gets drawable a, b, d or c. The only exception is API 21 exactly, where the `Build.VERSION.SDK_INT != LOLLIPOP` guard skips setting any background. After setting the background, every branch runs `color_flag++`. That increment has no effect on the cycle, because the next bind overwrites the field from the position. The field comment claims rows above 15 are left alone, and the LOLLIPOP comment claims the increment keeps the cycle order. Both are wrong.

I'll drop the four increments and rewrite the two comments. The field comment will say the value comes from position % 4 and cycles a, b, d, c. The LOLLIPOP comment will only note that no background is set on API 21. I'm leaving the extra values in the conditions in place. They are harmless, and removing them means touching every branch. That is a separate tidy-up, and this change is about matching the documentation to the behaviour.

One risk: `color_flag` is a field, not a local. If anything else in the class reads it after a bind, it now holds position % 4 rather than that value plus one. I still need to search the class for other uses before I call this behaviour-neutral. Inside the bind itself, nothing reads the field after the branch, so the rendered backgrounds stay the same. A test should bind positions 0 through 4 and beyond 15, for example 16 and 19, and check the a, b, d, c pattern, wrapping back to a at 4 and 16. On API 21 it should check that no background is set.